The folder list screen's view binder calls finder methods that all share the single-letter name `a`. A reader cannot tell whether a call just fetches a required view or fetches it and checks its type. The binder also never releases anything when the fragment's views go away. The fragment keeps its RecyclerView, text views and buttons, and both buttons keep click listeners that point back to the fragment. The binding code should say what each lookup does, and unbinding should drop every bound view and listener cleanly, even if it is called twice.

Right now `FolderListBinder` fills `mRecyclerView`, `mTxtSavePath`, `mBtnDefault`, `mBtnBack` and `mNoFolderText` through overloads of `finder.a`. It casts the two buttons with `castView`. It wires `btn_folder_scan` to `scanFolder` and `btn_folder_back` to `returnPrevFolder` through `DebouncingOnClickListener`. It keeps the two clicked views in `scanView` and `backView`, but nothing ever clears them or the target's fields. When the fragment's view is destroyed, the fragment still points at dead views, and the buttons still hold listeners that capture `target`.

I'll rename each lookup by what it does. The calls that pass a class become `findRequiredViewAsType`. The plain lookups for the two buttons become `findRequiredView`. The comment already warns that the method name, not the field name, decides what a button does, so clear names matter here. I could keep the overloaded `a`, but then the three-argument and class-taking forms look the same at the call site. The album, Facebook and video library binders are being moved to the same names, so this file should match them.

For cleanup I'll override `unbind()` to do several things. It nulls the five fields, detaches both click listeners, and clears `scanView` and `backView`. Last, it sets `target` to null. The early return when `target` is null makes a second call do nothing and avoids a NullPointerException on the already-cleared `scanView`. The views come from required lookups, so after construction they are probably never null. I still need to check that `Finder` really provides `findRequiredView` and `findRequiredViewAsType` with these signatures, and that the outer class's `bind` entry point and imports follow the same rename as the album and video library binders.

A test should bind against a layout holding all five ids and check that tapping each button calls `scanFolder` or `returnPrevFolder`. After `unbind()`, it should check that every field on the fragment is null and that the buttons no longer have click listeners. It should also check that a second `unbind()` returns without throwing.